The protocol message classes in com.velralio.bustickets.network.proto, including LineInfo, StationInfo, DeviceInfo and QueryParams, build on a serialization base whose classes and methods have single-letter names such as e, a, b, c and d. Reading the code does not show whether a field is read or written as an int or a string. That makes the classes hard to review, extend or debug. They should run on the standard protobuf nano runtime, with its usual method names. The bytes on the wire must stay exactly as they are so the existing server exchange keeps working.

Right now LineInfo extends com.a.a.a.e. Its readFields loop reads a tag with input.a() and stops on tag 0. It passes any unrecognised tag to an inherited a(input, tag) and returns when that yields false. It reads ints with c() and strings with d(). Writing goes through an overloaded output.a(field, value), and sizing through an overloaded static com.a.a.a.b.b(field, value). The overrides for cached and serialized size are called i() and j(). The logic is ordinary protobuf, but the overloads hide the wire type. Whether a field is a varint or length-delimited has to be worked out from the tag constants. The base names say nothing about their role.

The tags settle the mapping. 8, 16, 32 and 40 are wire type 0 on fields 1, 2, 4 and 5. 26 and 50 are length-delimited on fields 3 and 6. So cityId, type, rank and order become readInt32, writeInt32 and computeInt32Size, and name and code become the String variants. StationInfo, DeviceInfo and QueryParams follow the same rule. The tags alone do not rule out sint32 or uint32. Before committing to int32 I still need to check that the old c() and the int overloads of a() and b() are plain varint and not zigzag. If they were zigzag, readInt32 would silently corrupt negative values.

I considered keeping the old base and giving it friendlier aliases. That leaves two vocabularies in the code and keeps the ambiguous overloads at every call site, so I'd rather move straight onto MessageNano. Then mergeFrom, writeTo, getCachedSize and getSerializedSize override real library methods, and each call names its wire type. Unknown fields are no longer skipped through an inherited instance method. They go to the static WireFormatNano.parseUnknownField with the same stop-on-false behaviour. The cachedSize field, its -1 starting value and the recompute-when-negative check all stay the same.

The nano reader declares java.io.IOException, so readFields and mergeFrom now throw it. Every caller of readFields, and of the old b(input) entry point, probably needs a look: it must now handle or propagate that exception and call mergeFrom instead of b. Anything that called a(output), i() or j() on these messages needs the new names too. The same conversion has to cover every message class that extends com.a.a.a.e, not just the four here. The old runtime can only be dropped from the build once nothing references it.

Tests should pin down byte-level compatibility. A LineInfo with every field set should encode to the same bytes the old classes produced. Those bytes should decode back to equal values. getSerializedSize should equal the number of bytes writeTo actually emits, and getCachedSize should return that same value after the first call. I'd also cover the edge cases. A message with no fields set should encode to nothing. An unknown field in the input should be skipped and the known fields after it still read. Negative int32 values and non-ASCII names, such as station names, should round-trip.